The note editor reads the text note state's text, error and supporting text through extension properties defined in a separate Kotlin file, not on TextNotesScreenState itself. These names should belong to the state class, so every caller, including Java code, reads them the same way.

Right now this Kotlin file adds three extension properties on TextNotesScreenState. `text` returns the raw `state` MutableState<*>. `error` and `supportingText` both return `errorBannerRegexMessage`, an Int? string resource that is null while the text passes. The state class is Java. Getters named getText, getError and getSupportingText on it are exactly what Kotlin callers already reach as `.text`, `.error` and `.supportingText`. So I am giving the class real getters with the same meanings and doc comments, where getText returns the MutableState and the other two return the Integer. The extensions here then have to go: an explicitly declared extension property wins over the synthetic property Kotlin makes from a Java getter of the same name, so leaving them would keep callers on the extensions instead of the class's own getters.

Afterwards this file keeps only its header comment, now pointing to the classes' own accessors, plus the change handler below it. Kotlin callers should still compile unchanged. It still needs a look whether any Java code called the extensions by their generated static names. A test should check that error and supportingText both equal errorBannerRegexMessage, including null, and that text is the very same MutableState instance the view model writes into.